The printer package has collected helpers that nothing calls any more. This includes the text, image and feed-and-cut wrappers on the USB printer class, a second bulk-transfer path in the voucher helper, a bytes-to-bitmap converter, and many ESC/POS constants. They make it unclear which send path is the real one. Remove the dead code without changing how tickets are built or sent.

In Usb_Printer, printBytes is the path that actually sends data. It loops, adding each transfer's count to sent, and returns that total. printText, printImage and feedAndCut are thin wrappers around it. printText appends PrinterCommands.LF to the platform-charset bytes, printImage goes through Utils.decodeBitmap, and feedAndCut sends FEED_PAPER_AND_CUT. I believe no caller uses them, so I am deleting them. The Bitmap import becomes unused with them, so it goes too. I am keeping printBytes and the release/close method as they are.

The same cleanup covers the other printer files. VoucherPrinterFunctions keeps its two-argument constructor because callers pass (null, null), but it drops the stored connection and endpoint and its own print loop. ConvertUtil loses convertBytesArrayToBitmap, and PrinterCommands keeps only the constants that are still referenced. Before deleting, I need to search the whole project for each name, including Utils, which may still use the raster header or other constants. The real check is that the build succeeds and that the voucher and bill tickets print exactly as they did before.